The channel teaser adapter no longer fits the shared delegate adapter and view holder base classes it extends. Its item check, its attach-time hook and the super call inside `bindItem` use names the base classes do not define. Bring it in line with the base API so it builds again and keeps logging teaser views.

`ChannelTeaserAdapter` overrides `canHandle`, and its holder overrides `onTeaserViewed` and calls `super.onBind(item)` from `bindItem`. The other delegates being realigned (series, episode, movie, video, compilation) have the same mismatch under different names, such as `isForItem`, `onAttach`, `onAttached`, `onBind()` and `onViewRecycled`. They all now use `matchesItem`, `bindItem`, and short hooks named `g`, `k` and `m` for attach, detach and recycle. Those short names are unclear, but they are what the base classes expose, so I override them as they are rather than add aliases. Inside `bindItem`, the super call must also be `super.bindItem(item)`. Otherwise it calls a method that isn't there or skips the base binding.

The behaviour stays the same. `matchesItem` is true only for `Channel`. The attach hook logs `TEASER_VIEW` with `adapterPosition`, but only when an item is bound, so a holder with no item logs nothing. A test should check both of these, plus that the click still logs `TEASER_CLICK`. Comments in other adapters that refer to the old hook names need updating too.